On the teacher detail screen, two problems come up when the network misbehaves. If loading the next page of the list fails, the footer stays stuck and nobody can retry. The page counter also stays one ahead, so the next attempt skips a page. Requests still in flight when the user leaves the screen keep running, and their replies still reach an activity that has already been destroyed. A failed page should let the user try the same page again, and leaving the screen should drop any pending replies.

In LsxqActivity the load-more listener raises page and then calls the list request. On success, the callback reports complete or end through the loadMoreModule field. onFailed is empty, though, so on failure the footer is never told anything and stays in its loading state. page keeps the raised value, so the next attempt would request the page after the one that failed. The fix is to lower page in onFailed, but only when page is above 1 so a first-page failure never drops it to zero, and then to call loadMoreModule.loadMoreFail(). The adapter's footer then shows its retry state, and the retry asks for the same page.

For lifecycle, neither getTeacherInfo nor the list request is tied to the activity. I'll keep a CompositeDisposable and add the getTeacherInfo subscription to it through doOnSubscribe. That leaves the existing HttpObserver.createObserver callbacks alone, so I don't have to rework the observer factory to hand back its Disposable. In onDestroy I'll clear the container before calling super. I'll use clear and not dispose because clear is enough here and keeps the container reusable.

The same pattern goes into the sibling screens: TeacherDetaicActivity, TeacherMainActivity and the fragments. MfspFragment clears in onDestroyView. TeacherFragment clears in onDestroy because its view is cached. The video-list fragment also clears before each tab switch, so a late page can't land in the new tab. Tests should check that a failed load-more on page 3 leaves page at 2 and reports a fail state, that a failure with page at 1 leaves it at 1, and that a reply arriving after onDestroy runs no callback.